When the fragments restore saved state, each `getParcelableArrayList` result is cast to a typed `ArrayList`, for example `(ArrayList<Game>)`. These casts produce unchecked-cast warnings, add clutter, and in `TourFragment` involve a wildcard type. The restore code in `FindLiveFragment` and its sibling fragments should read cleanly and compile without these warnings. Behaviour must not change: each list is still filled only when its key is present.

In `onRestoreInstanceState`, `FindLiveFragment` checks three list keys: "games", "platforms" and "lives". For each one it calls `getParcelableArrayList`, casts the result to `ArrayList<Game>`, `ArrayList<Platform>` or `ArrayList<Live>`, compares it with null, and then calls the same method again with the same cast to pass the list to `addAll`. The casts are only there to fix the generic type. `getParcelableArrayList` is a generic method, so I can give the element type directly, as in `savedInstanceState.<Game>getParcelableArrayList("games")`. That removes the raw casts and the warnings without adding a helper.

I am keeping the double lookup and the per-key null checks. That way a missing key still leaves the field at its current value, which is what the comment describes. The same replacement goes into `ImbaLiveFragment`, `ImbaNewLiveFragment`, `TourFragment` (which uses `<TFItem>` instead of the wildcard cast), `TourDetailItemNewFragment`, `ImbaRecommendFragment` and `ImbaColumnFragment`. After the change, the `ArrayList` import in each of these files probably still needs a check to see whether it is now unused. A test should save each list to a `Bundle` and restore it, then do the same with a key missing, and confirm the lists come back identical in both cases.